The reversal dialogs still rely on an older session-app accessor type and a reversal-specific back-press listener. These should follow the shared types the rest of the app now uses, so that the dialogs' behaviour stays the same while the duplicated, dialog-local plumbing can go away.

At present, clearTransactionInformation stores activity.getSessionApp() as a ComponentAccessor and reads navigationRouter from it. It then gets the ISessionState from the router and clears it. The reversal dialog builder sets cancelable to false and attaches ReversalBackPressListener.INSTANCE as its back-press handler. I am changing the local variable to AppBase, which is probably what getSessionApp now returns or what exposes navigationRouter directly. I am also swapping the listener for the shared NoOpBackPressListener2.INSTANCE singleton. My reading is that the reversal listener only swallowed the back press, which fits with the dialog being non-cancelable. I still need to confirm that before I delete it.

The remaining pieces are elsewhere. getSessionApp's return type and the shared no-op listener live in other files. Any other callers of ReversalBackPressListener need a look before it can be removed. A test should check two things: back does not dismiss the reversal dialog, and clearing transaction information still empties the session state.